The order list screen has several rough edges. When the system recreates the fragment, for example after process death or a configuration change, the tab forgets which order status it was filtering and falls back to the default. When loading fails with a network error, the list is not refreshed. Tapping confirm on the close, delete or confirm-receipt dialogs starts the action but leaves the dialog on screen. The tab should keep its status across recreation, the list should reflect its data after a failed load, and each confirm dialog should close once its action is triggered.

Right now getInstance only assigns the status field on the new fragment. The doc comment says so itself: on recreation the framework builds the fragment through its no-arg constructor, the field gets its default, and the tab shows the wrong set of orders. The standard fix is to put status into the arguments bundle, because the framework saves and restores that bundle. I'll keep setting the field too, and in onCreateView read status back with getArguments().getString("status", status). Using the current field as the fallback keeps behaviour the same when the key is missing. I'll rewrite the comment to match. Reading the bundle in onCreate instead would also work, but onCreateView runs before the request, and it is where the fragment's setup already starts.

In the network-failure callback the loading dialog is dismissed, both refresh and load-more are finished, and a toast appears, but the adapter is never notified. If dblist was changed before the request, for example cleared on refresh, the RecyclerView may still hold stale rows. Calling adapter.notifyDataSetChanged() there keeps the view consistent with dblist. I still need to confirm where dblist is cleared.

The three confirm handlers call clossorder, deleteorder and norderTakeDelivery without dismissing mDialog2, mDialog1 or mDialog. I'll dismiss each one before starting its request. For mDialog2 and mDialog I'll guard with null and isShowing checks. The delete handler belongs to mDialog1, which was just built and shown, so a plain dismiss is fine there. Each order is still looked up by position when the button is pressed.

Tests should cover three things. After the fragment is recreated, the status from getInstance survives. After a network failure, the adapter is notified. Tapping each confirm button closes its dialog and fires the matching request once.